The rating request body is built by passing the serialized JSON through String.format, which treats the JSON text as a format pattern. Any '%' in a level name or other value can corrupt the body or throw. The JSON should be sent exactly as serialized.

Right now the method that builds the rating request body serializes jsonObject and hands the result to String.format as the pattern, with Locale.ENGLISH passed as a trailing argument. That looks like an attempt to make the output locale-independent, but it does not do that. Locale.ENGLISH is just an unused format argument here, not the locale. The real effect is that the JSON text is parsed for format specifiers. If a user-supplied value such as levelName contains a '%' followed by certain characters, format either throws an exception or alters the text. For example, "%n" becomes a line separator. JSONObject.toString() already produces the final string, and formatting adds nothing.

I'll pass jsonObject.toString() straight to RequestBody.create with the same JSONParser media type. I'll also drop the Locale import if this was its only use. I considered the locale-first overload of String.format, but it would still interpret '%' in the data, so skipping the format call is the right fix. A test should build the body with a level name containing "%s" or "%d" and assert that the request content equals the serialized JSON unchanged, with no exception.